The payment method list tracks its selection by row position, so the highlighted method can drift or point at the wrong method when the list changes. The selection should follow the method's identity instead. The payment method row should also be reusable outside this screen.

Right now `Content` marks a `PaymentMethodItem` as selected when `state.selected == index`. The row's `onChecked` is wrapped in a lambda that ignores what the row passes and writes the list index into `state.selected`. Meanwhile the row itself calls `onChecked(method.id)`. So the id the row reports is thrown away, and the selection is tied to a position. A reload or reorder would leave the wrong method highlighted. I'll compare `method.id` against `state.selectedMethod` and pass `state::selectPaymentMethod` straight through as `onChecked`. The row's own callback then becomes the path that writes the selection.

`method.id` is probably nullable. Given how the new click handler has to be written, I'll only call `onChecked` when the id is non-null, via `method.id?.let(onChecked)`. A method without an id then can't be chosen.

I'm also loosening `PaymentMethodItem` from private to internal so other screens in the module can reuse it. The state holder needs `selectedMethod` and `selectPaymentMethod`, and the old index field should go. A test should check three things. Clicking a row stores its id. The selected row stays the same after the list is reordered. A row with a null id does nothing when clicked.